Localization has several differently named helpers that all turn a time value into display text (training time, duration with a limited number of parts, match timer). Callers should use one consistent duration-formatting name, so the API is easier to find and the helpers don't drift apart.

In the research window, the unit's training time is formatted with `Localization.getTrainingTimeText`. The value for `trainTimeValueLabel` uses `Localization.formatDurationParts(..., 2)`. Elsewhere the multiplayer match timer uses `formatTimer`. These are three names for one job. The plan is to settle on `formatDuration`, with an overload that takes the maximum number of parts. Both calls here then use that name, and the match timer does the same. I could keep the old names as thin aliases. But that leaves the same naming sprawl the cleanup is meant to remove, so I'd rather update the callers directly.

The risk is a change in output. The one-argument `formatDuration` has to render training times exactly as `getTrainingTimeText` did. The two-argument form with 2 has to cut off at two units the way `formatDurationParts` did. I still need to check those implementations against each other before relying on them. Other Localization and TrapStats helpers are being renamed in the same pass (achievement name and description, trap stat getters). All those call sites have to move together or the build breaks.

A test should pin down formatDuration's output for a few sample values:
- under a minute
- minutes and seconds
- hours
- multi-day, with and without the parts limit